The face capture album page in the device settings module is still written against the old fragment base and the old resource holders: SettingLayouts, SettingStrings, SettingDrawables and SettingViewIds. The base fragment and SettingItemView have moved to a view-binding, two-type-parameter form with new method names, and the sibling face capture pages are moving with them. This page needs to follow so the module builds and behaves the same. The album switch should still reflect the stored album flag, toggle it on tap, refresh on update events, and request a refresh when leaving.

Right now SettingFaceCaptureAlbumFragment extends BaseDeviceDetailSettingVMFragment with a single view-model type argument. It supplies its layout through getLayoutResId, which returns SettingLayouts.fragment_setting_face_capture_album. The title bar takes its strings and drawables from SettingStrings and SettingDrawables, and the album row is found by SettingViewIds.face_capture_album_item. The switch is initialised with setSwitchStyle from SettingManagerContext.INSTANCE.isFaceAlbumEnabled(). Clicks come in through onItemClick and onItemCheckedChanged. The view model is reached through getViewModel(), and back handling calls prepareFinish() and then hostActivity.finish().

The base class and the item view have changed shape underneath this file. The sibling pages SettingFaceCaptureFragment, SettingFaceCaptureNotifyFragment and SettingSmartMarkBoxFragment now pass a binding type as the second generic argument. They implement initVB(LayoutInflater, ViewGroup) in place of getLayoutResId and reach the view model through a viewModel field. The face capture pages pull resources from com.melsaro.ipc.R, and the notify page uses setSingleLineWithSwitchStyle. This fragment still uses the old API, so it has to be migrated to the same contract or it will probably fail to compile.

I follow the pattern the siblings already use instead of inventing a local variant. I add FragmentSettingFaceCaptureAlbumBinding as the second type argument, and initVB returns FragmentSettingFaceCaptureAlbumBinding.inflate(inflater, container, false). I don't attach to the container, because the base class presumably attaches the root itself. I could switch the row lookup to the binding's generated field. I keep rootView.findViewById(R.id.face_capture_album_item) instead, because that is what the overview and notify pages still do, and it keeps this change small. The resource holders become R.string, R.drawable and R.id, with the same names: face_capture_album_title, title_bar_back and face_capture_album_item. I should confirm those resources exist in the consolidated R, since an ID that is missing or renamed would only show up as a build error.

The listener renames are mechanical but easy to get wrong. onItemClick becomes onItemViewClicked and stays empty. onItemCheckedChanged becomes onItemSwitchClicked, and that is where the toggle lives. It still compares the view id against R.id.face_capture_album_item. It still calls setFaceCaptureEnable with the negation of isFaceAlbumEnabled() and null as the second argument, which the notify page fills. If the override names didn't match the new interface, the switch would silently do nothing, so the @Override annotations are what I rely on to catch that. setSwitchStyle becomes setSingleLineWithSwitchStyle, the same call the notify page uses for its main switch.

For back handling, prepareFinish becomes setNeedRefreshResult and hostActivity becomes settingActivity. I'm inferring from the names that these are the base class's renamed members, and I need to check that setNeedRefreshResult still marks the previous page for refresh, as the old call presumably did. The order stays the same: the activity is finished before super.onBackPressed() runs. In startObserve, getViewModel().getUpdateEvent() becomes viewModel.getUpdateEvent(), still observed with this as owner and still feeding refreshAlbumItem.

The parts of the file I don't see, such as refreshAlbumItem and any view-model creation, may also touch old names, so I'll check them. A test should confirm three things. The fragment inflates and shows the album title with the back icon. The switch's initial state matches isFaceAlbumEnabled(). Tapping the switch calls setFaceCaptureEnable with the opposite flag and null. It should also confirm that an update event refreshes the row, and that back sets the refresh result and finishes the activity.